The player code has names that contradict what the code does, and that makes every change to it risky. The interface the service implements calls its track-info display "play", its on-started callback "pause" and its on-paused callback "stop". The service's skip-forward and skip-back helpers are called "resume" and "stop2". The list of registered client messengers is called "pendingItems". The UI listener's pause callback is called "onPlay". Intent and notification flags are bare numbers. I want every name to describe its actual behaviour, with no change at all to how playback works.

Right now `PlayerService` implements `PlayerControls` with four methods. `canPlay(item)` only sends message code 1 to the client. `play()` re-shows the notification with `player.trackInfo`. `pause()` starts the 30-second update alarm and logs "onPlayed()". `stop()` cancels the alarm and logs "onPaused()". The service's own helpers are mislabelled in the same way: `resume()` calls `player.skipNext()`, `stop2()` calls `skipPrev()`, and `pause2()` calls `player.stop3()`. `ClientHandler` routes message 5 to `resume()` under the comment "resume" and message 6 to `stop2()` under "stop", even though they skip tracks. The field `pendingItems` holds the registered `Messenger`s. On the UI side, `PlayerListener.onPlay()` is what `updateQuery` calls for a queued stop, and `PlayerActivity` uses it to show the play button and send message 4. `onError()` only resets the progress display.

The cause is just naming. The comments already explain the real meaning, but a comment next to `pause()` saying it starts updating does not help someone reading a call site elsewhere. I am renaming at the source instead of adding more comments. The interface methods become `sendItem`, `showTrackInfo`, `onPlayed` and `onPaused`, in line with the log strings that are already there. The service helpers become `skipNext`, `skipPrev` and `pause`. The field becomes `clients`. The listener methods become `onPaused` and `onPositionReset`, and `PlaybackController.stop3()` becomes `stop()`. While I am in the file, I am replacing 268435456 and 67108864 with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `flags |= 2` with `Notification.FLAG_ONGOING_EVENT`. These constants have the same values, so behaviour is identical. I am also giving the `intentN` locals and `appWidgetIds0` plain names.

The ordering matters because the names collide. `pause()` and `stop()` are currently interface methods on the service. I can only reuse `pause` for the package-private helper after the interface method has moved to `onPlayed`, or the compiler will treat the two as the same method. `stop` leaves the service entirely, and the service only calls `player.stop()`. In `PlaybackController`, renaming `stop3` to `stop` needs a check that no other `stop()` overload or inherited method exists there. The `play(String)` that the test calls is separate and stays as it is. I also want to confirm that nothing outside these files still implements `PlayerControls` or `PlayerListener`, or calls the old names through reflection or layout XML.

Other places have to move with it. `ClientHandler` needs the new field and helper names, and its case 5 and case 6 comments should say "skip forward" and "skip back". `PlaybackController` calls `listener.sendItem` in the three `setCurrent` branches and `uiListener.onPaused()` and `onPositionReset()` in `updateQuery` and the position reset. Its Javadoc mentions `stop3()` and `canPlay`, so those references need updating too. `PlayerActivity` renames its overrides, and `stopPlayback()` now calls `onPaused()`. The `PlayerControls` Javadoc should describe these methods as events for the service, not as commands.

I am keeping the existing semantics exactly. `sendItem` still returns true only when message 1 reaches the client. `pauseForCall` still stops only in state 1 or 2. `onDestroy` still stops the player before cancelling notification 1.

For testing, `PlayerRulesTest.stopWhileStartingIsAppliedOnceStarted` should keep its assertions and call `controller.stop()`. It pins down that a stop issued in state 1 is queued and applied once playback has started, ending in state -2. Beyond that test, a clean compile across the service, handler, controller and activity is the main evidence, because any missed call site shows up as a compile error.